The server's success code 10000 is written as a bare literal in many response handlers, including ReWardActivity's result check. It should come from one shared, named definition, so the meaning is obvious and the value can't drift between call sites.

Right now ReWardActivity's listener returns early on a null result. It then toasts errMsg and bails whenever resultState is anything other than the magic number 10000. The same literal appears in other callers too: the MVP data listener, the cache timestamp logic, the pay view, coupon dialogs, VIP and full-book purchase flows and the link handler. Each one encodes its own idea of "success". I'll point all of them at a constant on BaseNdData, RESULT_SUCCSSED. It's the base response type they already deal with, and keeping the constant there ties the meaning to the data class instead of scattering it.

The behaviour must stay identical, so the constant has to equal 10000. Files that don't yet import BaseNdData, ReWardActivity among them, need the import added. A useful test would feed the reward callback a null result, a 10000 result and a non-10000 result. It would assert no action, normal flow, and a toast of errMsg respectively. I should also grep the project for any remaining bare 10000 comparisons.